The I420 frame's byte storage field on Yuv420pFrame is called `lvdo`, a name that says nothing about what it holds. Anyone reading the plugin, renderer or tests has to look up the class to learn it is the packed Y/U/V buffer. It should have a self-explanatory name everywhere it is used.

Today Yuv420pFrame exposes a public ByteBuffer field named `lvdo`, and its class comment already explains that it holds the Y plane followed by U and V. The name itself is unclear. In this plugin's putYuvFrame handling, the channel's yuvData array is wrapped into `lvdo` without copying. YUVRenderer fills the same field from a cloned array, and splitPlanes reads its capacity and slices the planes from it. I'll rename it to `buffer`, which matches how every caller treats it. I'm not adding an accessor or changing behaviour, because the field is public and used directly, so a plain rename keeps the change mechanical.

Because the field is public, each reference has to move together. That means the plugin's call handler, YUVRenderer's putYUVFrame and splitPlanes (with its javadoc), the class comment, and the assertions in both test classes. Other references probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the name. They already pin down buffer capacity, array contents equal to the device frame, and the 2048/512/512 plane split.